The family invite screen host still depends directly on the Compose runtime, lifecycle view-model and Kotlin internal APIs. Other screen hosts are moving off those dependencies onto the project's own composer and view-model helpers, so this one is now inconsistent with them and will not fit once the old types are gone. It should use the same composer, store-owner, view-model lookup and restart-scope facilities as the other hosts. Its behaviour must stay the same: skip when nothing changed, fail clearly without a store owner, remember the back action once, and recompose on its own.

Today ScreenContent takes a Compose Composer and casts it to ComposerImpl. It reads the store owner through LocalViewModelStoreOwner.INSTANCE.getCurrent(state, 6) and fails through Intrinsics.throwIllegalState when there is none. It builds the view model with ViewModelKt.viewModel, passing a class from Reflection.getOrCreateKotlinClass and a list of padding nulls and zeros. It compares the remembered back action against Composer.Companion.getEmpty(), and at the end it registers the restart lambda through ScopeUpdateScope.updateScope. Every one of these names belongs to a library or Kotlin internal that the sibling hosts are dropping. This file should be moved onto the project-side equivalents so that all the hosts look alike.

The mapping is mostly one-to-one. The parameter becomes the project's composer handle and is cast to its state type. The store owner comes from the local store-owner accessor, and the null case throws through MultiBehavior.throwIllegalStateMessage with the same message text. StoreOwnerUtils now exposes defaultExtras instead of defaultCreationExtras. The view-model call goes through ViewModelUtils.viewModel with a shorter argument list: class, owner, null, extras, composer, 0. The sentinel is ComposerEmpty.EMPTY, and the restart scope takes the lambda by assigning its block field instead of through a method call. CreationExtras can keep its androidx import, because the helpers still accept it. I could wrap the old calls in local shims instead, but the other hosts call the shared helpers directly, and a second adapter layer would only hide the differences.

The subtle part is shouldExecute. The project's version takes the force bit first and the changed flag second, so the call has to become shouldExecute(dirty & 1, (dirty & 0x13) != 18). Keeping the old order would compile if both parameters accept the same types, but it would silently swap the meanings, which is why I am checking every call site. The existing comments about bits 1–3, bits 4–6 and the masked value 18 still hold and stay as they are.

Edge cases need care. The null store owner must still return immediately after throwing, so no view model is built against a missing owner. The back-handler lambda is only reused if the remembered value is compared by identity with the same EMPTY instance the composer stores. A mismatch there would create a new IndexedLambda on every pass. The restart scope can still be null, so the null check around the assignment has to remain. Callers of ScreenContent now pass the new composer type, so every call site probably needs the same update.

Tests should check four things. With dirty values whose masked bits equal 18 and bit 0 clear, the body is skipped and skipToGroupEnd runs. A missing store owner produces the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The back action is created once across recompositions. After endRestartGroup, the scope's block holds a RestartLambda carrying the same channel, string and flags.